The attribute accessors in the TTML styling binding classes, starting with the text-align one, are harder to read than they need to be. Getters and setters declare a placeholder `target` set to null that is never used and do their real work through a second variable, `target2`. The `xget` and `isSet` methods declare a result outside the synchronized block, assign it inside, and return it afterwards. This clutter hides what each accessor does. The accessors should read cleanly, with one clearly named variable and direct returns, and behaviour should stay exactly as it is now.

Right now `getTextAlign` declares `SimpleValue target = null`, never touches it, and does its work through `target2`. It looks up the attribute with `find_attribute_user(TEXTALIGN_QNAME)`, returns null if it is absent, and otherwise returns `getEnumValue()` cast to `TextAlign.Enum`. `setTextAlign` and `xsetTextAlign` follow the same pattern: find the attribute, add it with `add_attribute_user` if it is missing, then call `setEnumValue` or `set`. `xgetTextAlign` declares `target` outside the lock, leaves an unused `target2 = null` inside, and returns after the block ends. `isSetTextAlign` handles its boolean `z` the same way. None of this is a bug. It is noise that makes a reader wonder whether `target` and `target2` are meant to differ.

My plan is to drop the dead null placeholder in each method and rename `target2` to `target`, so each accessor has one variable with an obvious meaning. In `xgetTextAlign` and `isSetTextAlign` I return straight from inside the synchronized block. Returning from inside `synchronized` still releases the monitor, and the value is computed under the lock just as before, so the locking is unchanged. I could also fold the null check in the getter into a conditional expression, but keeping the explicit early return matches the find-or-add shape of the setters and keeps the change purely mechanical. I also keep the casts exactly as they are.

A few details must hold. `check_orphaned()` still has to run first in every method, before `get_store()`. In the getter, an absent attribute still yields null rather than an exception. The setters must still add the attribute only when the lookup comes back empty. The other styling attribute classes probably carry the same clutter. Overflow, FontStyle and FontWeight visibly do, and I should give them the identical treatment so the family stays consistent. Other attribute classes in the package still need a look.

Since this is behaviour-preserving, the existing tests should pass unchanged. A small round-trip test would pin the behaviour down. It should check that the getter returns null and `isSetTextAlign` returns false on a fresh instance. It should then set an enum value and confirm that `getTextAlign`, `xgetTextAlign` and `isSetTextAlign` all reflect it. Finally, a second set should overwrite the value rather than add a duplicate attribute, and `xsetTextAlign` with another instance's value should copy it over.